Turning on a prayer-time alarm on Android 14 and newer does not get the app permission to schedule exact alarms. The prompt appears when a user switches an alarm off rather than on, and when it appears it does nothing. The fragment also keeps a reference to itself after it is destroyed. Users who enable an alarm should be sent to grant exact-alarm access.

In the toggle listener, `requestAlarmPermission` runs only when `item.alarmSet` is already true. That means the prompt fires on the tap that is about to turn the alarm off, and the comment above it says the same wrong thing. I am flipping the check to `!item.alarmSet` so the request comes on the enabling tap, and I am fixing the comment to match. The result is still not awaited before toggling, and I leave that as it is. On UPSIDE_DOWN_CAKE and later, the code passes `SCHEDULE_EXACT_ALARM` to `exactAlarmLauncher` as if it were a runtime permission. It is a special app-access permission, so the system never shows a dialog for it. The working route is to start `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` from the `context` the function already receives. `Intent` needs to be imported if it isn't already. `exactAlarmLauncher` may now have no callers and still needs a look.

Separately, `instance` is assigned somewhere and never cleared, which holds a destroyed fragment. I clear it in `onDestroy`, but only when `instance === this`, so a newer fragment's reference is not wiped. Tests should check that the request happens only when the row is unset, that the settings intent is started on API 34 and above, and that `instance` becomes null after destroy.